Downloaded media does not play from the offline store. The download loader builds its media from older player types and download-meta field names, and nothing on the resulting media tells the player that it is a download. The player therefore has no way to read those files from the offline store. A downloaded item should be marked as local and identified by the id it was downloaded under, so playback reads from the store. Its captions, quality or audio track, and stream parameters should still come from the current download meta.

Today `buildOfflineMedia` takes the file through `fileToUri()` and falls back to `stringToUri()` on the source URL. It reads `mediaType`, `quality`, `trackNumber`, `extraMap` and `subtitles` from the download meta, builds a `VideoTrack` from the playback package with a `quality` argument, and wraps the single stream in `singletonListOf`. `load` takes a `MediaSource` and a bare `LoadParam`. The resulting `Media` carries the source id only inside its `AdStream` and its stream's track. It does not set `meta`, and nothing marks it as offline. The player is gaining an offline data-source factory that it chooses when `Media.isLocal` is set, and it keys that factory by `media.meta.id`. A media built this way would never trigger that path.

I'll set `meta = MediaMeta(source.id)` and `isLocal = true` here, in the loader that already knows it is building a download. That is better than making the player guess from the URI scheme, because the flag also travels through `Media.Builder`, which now copies `isLocal`. I'll also move to the current names: `MediaSource2`, `MediaLoader.LoadParam`, `VideoTrack` from `player.quality` with `resolution`, and meta fields `downloadType`, `resolution`, `bitrate`, `secureParameters` (passed as `queryParameters`) and `mediaTexts`. The project helpers become androidx `toUri()` and plain `listOf`. I'm dropping `audioTracks`, probably because the meta no longer has that field, but I still need to check that in `DownloadMeta`.

Some edge cases. With no download meta the source URL is played, and the media is still marked local. Since the source's URL defaults to its id, it is worth checking what the offline factory does when the store holds nothing under that id. An audio download with no bitrate keeps -1 as its track id, and a video download with no resolution keeps 0. `captionsEnabled` follows whether `mediaTexts` is empty. The base-source merge further down the loader should keep `isLocal` and `meta` on the merged media, and that needs a look.

A test should check the following. A download media comes back with `isLocal` true and `meta.id` equal to the source id. A stream built from a file has a file URI. An audio-cloud download yields an `AudioTrack` whose id is the bitrate, and a video download yields a `VideoTrack` with the resolution. Captions and query parameters come from `mediaTexts` and `secureParameters`. A non-download source still fails with the "not supported" error.